The root shell handling in the screen recorder, and in the process and root-check helpers, calls into the superuser shell library through unclear single-letter names such as b.a.a.b_2.c_2, e_2, d_2 and methods all called a or b. Nobody can tell which builder option is which, or which callback is stdout and which is stderr, without digging into the library. I want this code to use the library's ordinary public API under its readable names, with recording, process killing and root detection behaving exactly as they do now.

Today the recorder keeps one static shellSession, typed as b.a.a.b_2.c_2 and shared by every instance. openShell starts a HandlerThread, keeps its looper and a Handler, and then builds the session with an unreadable chain. The chain is a() on a new b.a.a.b_2.a_2, then a(true), b(true), a(handler), a(listener), b(listener), and it ends with a(openCallback). Later, startRecording sends the built command through shellSession.a(command, 5, callback), and closeShell calls shellSession.a() to tear it down. Overloads with the same name do different things in each position, so the code is very hard to review.

The fix is to call the chainfire libsuperuser Shell API by its real names. The session type becomes Shell.Interactive. The builder becomes Shell.Builder with useSU, setWantSTDERR(true), setMinimalLogging(true), setHandler(handler), setOnSTDOUTLineListener, setOnSTDERRLineListener and open(openCallback). The listener types become OnCommandResultListener and OnCommandLineListener, and their methods become onCommandResult and onLine. Running the command becomes addCommand(command, 5, ...), and tearing down becomes close(). Some of this mapping comes from position: the first a(true) is the STDERR flag, b(true) is minimal logging, the first listener is stdout and the second is stderr. I need to check each one against the library signatures. A swap would still compile, because both flags are booleans and both listeners have the same type.

I could leave the opaque calls alone and wrap them in small named helpers. That would only add a second layer of names over code nobody can read. Using the library's own public names removes the guesswork entirely.

The intent is a rename only, so every behavioural detail stays as it is. The open callback still checks exitCode == 0. The handler still has to exist before the builder runs, because callbacks are delivered on it. The stderr listener still skips the error report for lines containing "text relocations" but still forwards every line to outputSink.show2. The command code stays 5. The output loop that looks for a positive frame count and posts a stop event keeps its logic. The session stays static, so closeShell on any instance still closes it for everyone, and it still nulls the field and quits the looper. The logging calls through f.a.a_2 also have unclear names, but they are not part of this work, so I leave them alone.

Other code calls the same library. ProcessUtils runs "ps" and the kill -INT command through a static helper that returns null when su is missing or the command fails. Both calls become Shell.SU.run, and the null checks stay. RootCheckTask's check becomes Shell.SU.available(). Once these are converted, I should search the project for any remaining b.a.a.b_2 references. The build dependency also needs checking, so that these public class names actually resolve.

A test should pin down the session configuration: su is used, STDERR is wanted, minimal logging is on, and the given handler is attached. It should also check that stdout lines go to the debug log, while stderr lines go to the error log and the sink, except that "text relocations" lines are kept out of the error log. Beyond that, I would check that the recording command is queued with code 5, that a non-zero open exit code releases the session and thread, and that ProcessUtils still handles a null result from SU.run.